The Silent Ritemaster's skill effects are invisible in play. The casting swirl before its burst and the drain ring with its rising interior particles never show up for players, so the boss's attacks give no visual warning. Separately, whenever the skill goal stops, the boss loses its skill cooldown and can start a new skill right away. The particle effects should be visible to nearby players in single-player and on servers, and the cooldown should carry over when the goal stops and restarts. Without both fixes the fight is unreadable and harder than intended.

The goal's tick spawns particles in two places: a casting effect while `silentBurstCastTicks` counts down, and the drain ring through `spawnDrainRingParticles`. Both are guarded by `this.owner.m_9236_().f_46443_`, the level's client-side flag, and call the plain level particle method with a position and a velocity. AI goals probably run only on the logical server. If so, that flag is always false where this code runs, the guarded blocks never execute, and no particles appear. The drain branch even says "spawn ring particles on client", which shows the intent, but that code path is probably never reached.

I can't just drop the guard and keep calling the level particle method. On the server that method probably does nothing, because rendering particles is client work. So the particles have to be sent from the server to the players who can see them. I'll cast the level to `ServerLevel` with a pattern-matching `instanceof` and use its broadcast method `m_8767_`. The cast doubles as the side check, so I don't need a separate test of `f_46443_`. I'll do this in the cast-tick block and inside `spawnDrainRingParticles`. At the drain call site I'll flip the guard to `!f_46443_` so the intent is plain, even though the method checks again inside.

I want the same motion the code has now: a small upward drift of 0.03, 0.02 or 0.01 depending on the effect. With the broadcast method, a count of 0 probably makes the x/y/z offset arguments act as a velocity vector scaled by the speed argument, while a positive count would treat them as random spread. So every call gets count 0, the old velocity components in the offset slots, and speed 1.0. That should reproduce the old movement exactly and not scatter the particles. The ring positions, the 20 ring points at radius 3.0, and the 60 random fill points stay the same. I'll only change the comments so they no longer say the work is done per client tick.

One concern is traffic. Each drain tick now sends 40 ring particles and 60 fill particles from the server, each as its own single-particle call, and probably each as its own packet. That matches what the effect was meant to look like, but it's worth watching on busy servers. If it becomes a problem, I could lower the fill count or batch the particles later. I won't change the numbers now. The cast effect still fires only on even `f_19797_` ticks.

The cooldown bug is simpler. `m_8041_`, the goal's stop hook, sets `skillCooldown` to 0 along with the skill state. Goals stop and restart often, for example when the target changes or the goal's priority is overridden, so every stop wipes the cooldown and lets the boss recast at once. I'll remove that one reset and keep the resets of `currentSkill`, `skillTicks`, casting state and spell type. The cooldown then keeps counting down, wherever the rest of the goal decrements it.

For testing, I'd run the boss on a dedicated server or an open LAN world, trigger the silent burst and the drain, and check that a connected client sees the casting particles and the ring drifting upward rather than sitting still or spreading sideways. For the cooldown, I'd force the goal to stop mid-fight, for instance by breaking line of sight or switching targets, and check that the next skill waits out the remaining cooldown instead of firing immediately.